ToggleAction stores and flips its state through a field typed `a1.d1_2`, a name that says nothing about what it is. Reading or calling this class means guessing that it is a mutable Compose state. It should be declared as the standard Compose `MutableState`, so the class is self-explanatory and consistent with the other state holders in the codebase.

Today ToggleAction is a `Function0` that captures a state holder typed `a1.d1_2` and an `enabled` flag. When `enabled` is true, `invoke` reads the value, casts it to `Boolean`, negates it and writes it back. When false, it leaves the state alone. It always returns `Unit`. The calls it makes on that holder, `getValue` and `setValue`, are exactly the `MutableState` interface. The unclear type name is the only problem.

I will retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`, and keep the logic untouched. That includes the documented contract that the value must be a non-null Boolean, or the cast and unboxing throw. The other holders already typed as `MutableState`, for example `PreDrawVisibilityListener`, `SwipeOffsetNode` and `LaunchThenCallback`, got this same treatment, so that callers can pass one object type everywhere. Whoever constructs ToggleAction still needs a look to confirm it passes a `MutableState`.

A test should pin down three things:
- with `enabled`, a true value flips to false and back;
- with `enabled` false, the value is left unchanged;
- `invoke` returns `Unit` in both cases.